Labels are missing across the app. The "me" screen rows, the settings rows (such as logout and account deletion) and the dialogs' confirm buttons show up blank, so users can't tell what a row does. An AlertDialog with an empty positive label also hides that button completely. The current tests only pass because they click views that are hidden or have no text. The labels should actually appear: "我的动态", "设置", "公司信息", "注销帐号", and "确定" on the confirm buttons. Account deletion from settings also needs end-to-end coverage showing that it really removes the account.

The settings rows are built by SettingItem. It creates an icon, a title and a footer view, but it never reads a title from the layout. Any title written as android:text in XML is therefore dropped, and the "me" tab and settings screen show empty rows. The confirm buttons have a similar fault. Their positive labels are empty, and AlertDialog hides a button with no text. The ClubTest comment admits this: the button is hidden and its listener still fires when clicked from code. That is why the tests pass even though users see no way to confirm.

In SettingItem I'll read android:text through a styleable attribute and pass it to setTitle, which lets existing layouts keep writing plain android:text. The other choice is a custom title attribute. That would mean editing every layout, and android:text is what the layouts probably already use. I still need to check that the styleable entry is declared in attrs and that the right dialogs get the "确定" string. The checks should cover the case where the attribute is absent: getString then returns null, so setTitle must handle null.

For the tests, I'll pull the navigation from the me tab into settings into a small openSettings helper. I'll also add a confirm helper. It asserts that the positive button is VISIBLE and reads "确定" before clicking it, then settles. That way a hidden or blank confirm button fails the test instead of slipping through.

The logout test will also assert that the me fragment's texts include "我的动态", "设置" and "公司信息". A new deleteAccountFromSettingsRemovesIt test takes the user's uid and opens settings. It checks that the delete_account_item row reads "注销帐号", clicks it and confirms. It then asserts result code 1000 and that userId is cleared from PrefCache. Last, it asks NetworkMgr's request for that uid's user info and expects code 1, so the stub server shows the account is really gone. I still need to check which code the stub returns for a missing user. In ClubTest I'll also assert the search screen's "地区", "年龄" and "身高" labels, and that its confirm button is visible.